Null checks across the codebase call the Kotlin runtime's null-check helpers through several unclear, inconsistent aliases: `Sv.Intrinsics`, `Sv.p_2` with one-letter methods like `f`, `e`, `a` and `u`, and `Checks.Intrinsics`. This makes the code hard to read and ties it to names that do not match the standard Kotlin runtime. Every such call, including those in `ApiSourceAttachments`, should go through `kotlin.jvm.internal.Intrinsics` under its real method names. Behaviour must stay exactly the same.

In `ApiSourceAttachments` the constructor, `extractItems`, `applyMapper` and `execute` each guard their argument through `Sv.Intrinsics.checkNotNullParameter`. `execute` also validates the mapped `Single` with `Sv.Intrinsics.checkNotNullExpressionValue(mapped, "map(...)")`. The method names already match the standard ones, so here only the owning class needs to become `kotlin.jvm.internal.Intrinsics`. I use the fully qualified name inline instead of adding an import. That keeps the edit small, and it is probably what the other files that reference `Sv.*` inline already do. The argument names and message strings ("api", "it", "p0", "request", "map(...)") stay untouched, because they end up in exception messages.

In other files the alias is `p_2`, `Sv.Intrinsics` or `Checks.Intrinsics` with short method names, so I have to map each one. From how they are used, `f` is checkNotNullParameter, `e` is checkNotNullExpressionValue, `a` is areEqual and `u` is throwUninitializedPropertyAccessException. Some of those files refer to `Sv.p_2` and also to a different, unrelated `p_2`, such as the callback type in `AfterTextChangedListener`. There the fully qualified form avoids a name clash. Other `Sv` imports like `Sv.J` and `Sv.Reflection` stay in place. The build should pick up any missed reference, and existing tests on null-argument rejection should still pass with the same messages.